ThreadManager is imported from a different package in almost every file: threading, n5, base, runtime, platform, app.common, config and others. The same is true of EventSignal and Clock. This file also still refers to TaskFinishEvent in its finish callbacks. Each class should come from one agreed package so that imports are predictable and the project builds against one source of truth.

This worker imports ThreadManager from threading, while the files that change alongside it pull the same class from n5, base, runtime, platform, app.common, app.platform and config. They are all moving to core.ThreadManager, next to core.Clock and core.Log, which this file already uses. The worker also has two Task.OnFinishCallback implementations, the manifest-download callback holding a FileDownloadTask and RandomizeResponseCallback holding an HttpRequestTask. Both override onFinish(e: TaskFinishEvent). The callback's signature is probably now declared with rs.lib.mp.task.TaskEvent, so these overrides have to take TaskEvent or they no longer override anything.

The fix is only a change of imports and parameter types. I could keep a typealias or a forwarding class in the old packages, but that would keep the scattered names alive, so every import site should point at the canonical package instead. Neither callback body reads e; both check task.isSuccess, so the bodies stay as they are. I still need to check that no other code in this file, or in the files not yet looked at, uses TaskFinishEvent or an old ThreadManager path. The build is the real test: the file must compile and both overrides must resolve against Task.OnFinishCallback.